On a pavilion's details screen, the live button always opens the same external live-streaming web page, whatever the pavilion. When a pavilion has its own live module, its videos never show there. The wanted behaviour is that the live button lists the live module's videos when the pavilion has one, and otherwise keeps opening the live web page. The test for the pavilion screen should cover both cases.

Today the `living` click handler in PavilionDetailsActivity always starts WebUrlActivity with a fixed url and the title "直播". The pavilion's own live content is never reachable from that button. The activity already has a `liveId` that onPavilionDetailSuccess probably records when the pavilion details include a live module. I'll branch on it. A non-empty `liveId` starts VideoListActivity with a "liveId" extra. An empty one keeps the existing web page as the fallback. That seems better than always going to the video list, because pavilions without a live module would then land on an empty list. It needs checking that `liveId` defaults to "" and is set before the user can tap. Otherwise the button falls back to the web page even when a module exists.

The existing test ends by clicking `living` after the list checks and expects WebUrlActivity. That assertion is now wrong for pavilion "1", so I'll split it into its own test. The new test opens pavilion "1" (书画馆), waits until the pager has 8 tabs, and clicks the button. It asserts the started intent targets VideoListActivity. It then opens that intent and waits until its recyclerView has one item, which pins down that the id really reaches the list. The second half opens pavilion "2" (陶瓷馆), waits for 2 tabs, clicks, and still expects WebUrlActivity. This relies on the test data giving pavilion "2" no live module.